When a playlist load is cancelled, or the loader reports failure without throwing, the manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so receivers cannot tell a cancelled or failed load from one still in progress. Each outcome should leave a distinct final status: cancelled loads should be reported as cancelled, failed loads as a loading error. Separately, cancelling an expansion should actually send its error broadcast before the handler exits.

In loadPlaylist, after loader.load returns I check loader.isCancelled() or loader.isFailed() and return the still-null playlist without touching the status. The stale, not-found and I/O-error paths each call setStatus themselves, so these two are the odd ones out. The caller sees null, builds the PLAYLIST_NOT_LOADED intent and puts status.name() in the STATUS extra, which in these cases is still LOADING. Both the method's comment and the comment at the broadcast site describe exactly that gap.

The fix belongs inside loadPlaylist, right at the early return. I call setStatus with CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise. The check order matters: if a loader somehow reports both cancelled and failed, cancellation wins. I considered having the caller set a status when it gets null. But the caller cannot distinguish the reasons, and the other failure paths already set their own status inside the method, so keeping all of that in one place is more consistent. Once this is done, both comments are updated: every null return sets its own status, and the broadcast lists STALE, NOT_FOUND and ERROR_LOADING as its reasons. The sibling playlist managers have the same gap and get the same change.

In the expand branch, the cancelled case calls setStatus(CANCELLED_EXPANDING) and then hits return before broadcastError(null, playlistToExpand.id). That call is unreachable, and Java rejects unreachable statements. Even if it were accepted, the cancellation error would never be broadcast. I swap the two so the broadcast is sent first. Tests should cover three things: a cancelled loader gives CANCELLED_LOADING in the broadcast, a failed loader gives ERROR_LOADING, and a cancelled expansion emits its error broadcast.